Tab1Fragment keeps its map view and marker info window in static fields. These are shared by every instance and replaced each time a layout inflates, so an old map view can outlive its screen and leak. Each fragment should own its own map view and info window.

Right now infoWindow and mapView are static in Tab1Fragment, a LinearLayout. The comment says they are replaced on each onFinishInflate, and it already warns that the static mapView may leak. A static reference to a View holds its Context, probably the Activity, past its lifetime. With more than one instance, the latest inflation also overwrites what the others see. singleTapConfirmedHelper depends on mapView, so with the static field it may act on another instance's map.

The simplest fix is to make both fields per instance. onFinishInflate already sets them, so each view gets its own without extra wiring. I'm leaving lastZoomLevel and the type sets static. They are plain values, not views. I still need to check that no static method or outside class reads Tab1Fragment.mapView or infoWindow statically, since that would stop compiling. A test should inflate two instances and confirm that a single tap on one acts only on its own map view and info window.